Several game-mode activities, including Versus, declare their database-helper field with exactly the same name as its class, Db_Helper. Any reference to Db_Helper inside these classes is therefore ambiguous to a reader: it could be the type or the instance. This breaks Java naming conventions and makes the code harder to follow and to refactor. The field should get a conventional lower-camel-case name in every activity that uses the helper, with no change in behaviour.

In Versus the field is declared as private Db_Helper Db_Helper. onCreate assigns it through this.Db_Helper = new Db_Helper(this). Both readDataj1 and readDataj2 then call Db_Helper.getReadableDatabase() and Db_Helper.close(). Java resolves the simple name to the field, so this compiles and runs. Still, a call like Db_Helper.close() reads as a static call on the class. That is the confusion I want gone. I'm renaming the field to dbHelper, which matches the existing dbcon field, instead of renaming the class. Renaming Db_Helper itself would touch the helper's own file and every import, and none of that is needed to remove the ambiguity. Declaring the field with a lower-case name stops its name from shadowing the class.

The rename must cover the declaration, the assignment in onCreate, and every use in both read methods. If I miss one, the name quietly points back to the class and the build fails. So the compiler will catch any omissions, and there are no runtime edge cases. The same pattern exists in Chronologie, Arcade, ArcadeConsole, TimeAttack, TimeAttackDate, SurvieConsole and SurvieDate, so I'll apply the same rename there. Other classes probably still need a look for the pattern. A test only needs to confirm that the project compiles and that each mode still loads its GAME rows as before.